The shared session counter in SHIWebOnDiscCounter loses updates when sessions are created or destroyed concurrently. The count can drift, so the ".nosessions" marker may be written while sessions are still alive, or not written when none are. Counting must stay exact under concurrency.

Today onsessioncreated and onsessiondestroyed do a plain __iSessionCount++ or -- with no lock. The catch for ConcurrentModificationException does nothing here, because an int increment never throws it. The session listeners make it worse: they reach the same static field by reflection, do getInt, change the value, then setInt, as three separate steps. Two session events at once can both read the same value, and one change is lost.

I could switch to an AtomicInteger, but the listeners read and write the field reflectively as an int, so that would break them. Instead I make both static methods synchronized, which locks on the class object. In each listener I wrap the read, change and write in synchronized(clazz), where clazz is the same Class that Class.forName returns. That puts every writer on one monitor. This only holds if all webapps resolve the same Class instance, which probably depends on a shared classloader and needs a check. In SHICommonSessionInitializer I also move the marker-file delete and the write at iSessionCount < 1 inside the lock, so the file matches the count. A test should run many threads doing paired creates and destroys, then assert the count ends where it started.